In the bookshelf fragment test, the helper that imports a book from an address spells out the screen parameter's type with its full package path. This is harder to read than the file's other type references, which use imports. The type should be referenced the same way as the rest of the file.

In BookshelfFragmentTest, importFromAddress takes its screen parameter typed as app.development.wellefen.galbevo.utils.IndexActivity, written out in full inline. The file's other references, such as AppStart, R and AccountScreens, come in through imports. The long inline name makes the signature hard to scan and is inconsistent with those references. The helper passes the screen to LibraryScreens.addBook and then works with the latest dialog. None of that depends on how the type is spelled.

The fix is to import IndexActivity next to the other app imports and use the short name in the signature. Keeping the inline name with a comment would leave the inconsistency in place. I'll check that no other IndexActivity, for example from a different package, is imported or used in this file, because that would clash with the short name. Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass as before.